The merchant search screen does nothing. Tapping the search button with a keyword shows no results, and tapping follow on a result row is ignored. Searching should list the matching posts. An empty keyword should be refused with a "please enter search keywords" toast. Follow should toggle following the post's author, and the row should show the new state, so users can find and follow merchants from search.

Right now `search()`, bound to `right_fl`, has an empty body. In the item-child click handler, the logged-in branch for the follow button only calls `newsInfo.getIsFollow()` and throws the value away. The not-logged-in branch already opens `LoginActivity`, and that part is fine. So the screen has the views but no behaviour behind them. The presenter is where the requests belong, so I'm giving `MerchantSearchPresenter` `search(keyword)` and `follow(userId, isFollow)` and keeping the activity thin.

In the activity, I read `searchEt`'s text. If `StringUtils.isTrimEmpty` says it is blank, I show the `please_enter_search_keywords_str` string through `ToastUtils` and return before any request. Otherwise I hand the raw keyword to the presenter. For follow, I pass the row's user id and current follow flag, and let the presenter flip it and update every row by that author.

A test should pin down several things. An empty keyword toasts and leaves the adapter empty. A real keyword lists its matching post. Following toggles the button text and toggling again restores it. Tapping the row still opens the detail screen.